Several view bindings and click handlers refer to resources by raw integer ids instead of R.id names. These include the song-mode and music-list buttons on the VelleDex play screen. Raw ids are unreadable and break silently when resource ids shift. Every such reference should use its named resource so that bindings stay correct across builds.

In VelleDexPlayActivityNew_ViewBinding, two views are bound only for their clicks, with no field holding them. They are looked up with the literals 2131364202 and 2131363468, and onClick tells them apart by view id. The activity's @OnClick list and switch cases use those same literals. The songMode and musicList layouts are probably the targets, going by the activity's comments for changing play mode and viewing the song list. Literal ids are tied to one resource table. If aapt reassigns ids, findRequiredView fails at runtime or attaches the listener to the wrong view, and nothing catches it at compile time.

I'm replacing the literals with R.id.songModeLL and R.id.musicListLL. The binding and the activity's @OnClick annotation and switch cases must change in the same step. If only one side changes, clicks reach onClick but match no case. Keeping the view2131364202 field names is harmless, since only the id argument matters. The same cleanup applies to the drawable and string literals and to the other ViewBinding classes. Where a class lacks the right R import, I need to add it. A test should inflate the layout and check that tapping each view triggers changeMode or opens the list.